When the Toto screen shows a draw with a seventh prize group and then shows one without it, the old seventh-group state sticks. Stale winning outlets text also stays on screen when the new draw has none. Each shown draw should reflect only its own data, including favourite checks.

When the screen renders a result, the field hasSeventhPrize only ever gets set to true. It happens inside the branch where result.prize7 is non-null. So after a draw with a group 7 prize, the field stays true for every later draw, even though group7Row itself is hidden correctly. Favourite checking in this mode reruns right after display against the newly stored data. It probably reads this field, so it could treat three numbers without the additional number as a group 7 win on a draw that has no such group. The fix is to assign the local flag to the field unconditionally instead of only setting it inside the branch. The same staleness applies to winningOutlets: a null result.winningOutlets leaves the previous draw's HTML in the view, so I clear the text in that case.

A test should show an incomplete draw after a complete one. It should check that a favourite matching only three numbers without the additional one reports no match. Then it should load a complete draw and confirm that the prize-check error text is hidden again. That last part relies on the check-one helper now hiding errorText once a result is complete.